In the ad ID proxy's transact helper, the reply parcel is recycled when a runtime exception escapes, but not when a RemoteException does. That parcel then leaks. Both failure paths should recycle it before rethrowing, so callers only ever own the parcel on success.

Right now transact obtains a response Parcel, runs the call, and calls response.readException(). That rethrows whatever the remote side wrote into the reply. It then hands the parcel back to the caller, who is documented as owning it. The catch block only covers RuntimeException, recycling before rethrowing. A RemoteException thrown by the transaction itself skips that catch and propagates. Since the method declares RemoteException, it escapes with the parcel never returned to the pool. The caller never receives the parcel, so nobody can recycle it.

The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. That keeps the same recycle-then-rethrow shape, and the method signature stays as it is. Recycling in the existing finally block would be wrong, because on success the parcel must survive for the caller. That finally probably handles the request parcel, though I should check. I'll update the Javadoc so it names both exception kinds. A test should force a RemoteException from the transaction and verify the response is recycled. It should also confirm that a successful call returns a parcel the caller can still read.